Nothing in the tests covers how a signed-in user adds a local grab from the grab list. The real path is: open 抢票, tap 新增, pick stations, a day, a train and seats on the form, then choose 本地监控 without any passenger. Every step of that path is unchecked today, so a broken picker result or a list that drops earlier grabs would go unnoticed. I want a test that walks this path the way a user does. It should check that the grab list opens showing the new grab's day and stations, and that a second grab on a different day appears next to the first one instead of replacing it.

Today the test class starts the grab form in one way only. It builds an intent carrying a prepared `Monitor` and `TYPE_MONITOR`, starts `MonitorInputActivityV3` through `AppActivities.start`, then does the rest inline. It types a phone into `etPhoneNumber`, taps `submit`, and waits for a shown dialog containing "本地监控". After that dialog step it waits until the next started activity is `MonitorActivity` and starts that from the recorded intent. That tail is the part I need again, but it is tied to a form that was built from a ready-made monitor. A form reached through 新增 on the list would have no way to reuse it.

So I will split that tail into its own static method. It takes an already running form and returns the `MonitorActivity` it opens. The existing helper keeps building its intent and simply returns what the new method produces, so its behaviour stays the same. I could instead build another prefilled `Monitor` and start the form directly. That would skip the station picker, the date picker, `SelectTrainActivity` and the seat list, and those pickers are exactly what a user goes through after 新增. A prefilled form would prove little about this path.

The new flow taps `monitor_add` on the list and picks up the form. It opens the station picker from `view_from_area`, types "jnx" and "nanjingn" into the from and to fields, and waits for 济南西 and 南京南 to appear in `stationList` before tapping each row. Robolectric does not deliver activity results on its own. So after each picker I hand its result code and intent back to the form with `receiveResult`. For the train picker I pass `RESULT_OK` explicitly instead of reading the picker's own result code. This is probably because that screen's recorded code is not something I can rely on here, and I still need to confirm that. The seat choice happens inside the form's own `lvJLSeat`, where I pick 商务座 and 一等座, then confirm with `btnJLSeatConfirm`.

Dates are the tricky case. I compute the day from `PubFun.getServerTime()` rather than the device clock, because the date picker and the list rows most likely go by server time. I also add one to `Calendar.MONTH` so the expected text matches the "M月d日出发" form the rows show. The caller gets that text back through a one-element array, so it can assert on it. The two grabs go 6 and 9 days ahead. Different days keep the rows distinguishable, and both stay well inside any bookable range.

This relies on shared screen helpers: `TrainScreens.next`, `tapRowWith` and `rowWith`, `FlightScreens.tapDay`, and `TrainQueryJobsTest.openTrainTab`. These need a look to confirm they exist and are reachable from this class. If any are missing or private, they have to be provided or widened. The file also needs imports for `EditText`, `BusTrainQueryActivity` and `DatePickActivity`.

The test opens the train tab, signs in with `StandInLogin`, and taps `tvTabMonitor` to reach the grab list. It then adds one local grab and waits for a row with the first day's text. That row must also contain both 济南西 and 南京南, which pins that the picked stations made it through. Next it adds a second grab from the same list. On the list that opens, it waits for both days and asserts that both are present, printing the row texts on failure. That pins that the second grab joins the first instead of replacing it.